Looking at another player's info, for example through "Инфо" in the chat menu, opens the info window without his full details. His job, camp, HP and MP, stats, worn equipment, buffs and pet should all be shown, as they are for our own character. The player-info reply already carries this data, so the client needs to read it and fill in the window, so that players can actually inspect each other.

Right now the R_PLAYER_INFO branch in the social handler reads only the players list and then opens a PlayerInfoWindow. The rest of the reply is ignored: job, camp, HP/MP, optional stats, equipment slots, buffs and pet. The decoding for the buffs-and-pet block already exists, but it sits inline in CharacterReplies under R_STATUS. The equipment loop likewise sits inline in the ItemReplies inventory branch. So I'll pull the status block out into a static status(DataInputStream, Player) in CharacterReplies, and the equipment loop into a static equipment(in, p) in ItemReplies. The existing branches will call these helpers, and the player-info branch will call them too. Both sides then decode the same wire layout, which beats a second hand-written copy of the reader that could drift. I'll call the stats helper on CharacterReplies only when the short count before it is greater than zero.

The order of reads has to match the server exactly, or every field after the first mismatch is garbage. The status helper resets petId to 0 and reads a pet only when the pet count is greater than zero. It registers the pet's template in PetCatalog and stores the pet under its id. A test should open another player's info from chat and check his class and level, his HP line, a worn item, a buff entry, and his pet's template name, so that the whole read sequence is pinned down.